The ad-enabled drawer builder doesn't hold up against the ads library's public API or the project's own resources. It loads the banner through an unclear one-letter method and a request builder that isn't part of the library's documented surface. It also looks up the drawer background colours and the status-bar spacer view with hard-coded numeric resource IDs, which silently point at the wrong thing or at nothing whenever resources are regenerated. I want the drawer to load its banner through the normal ads calls and to find its colours and header view by name, so it builds and behaves reliably.

Right now the builder works in two places. In the view-building path it sets the RecyclerView's drawing-cache background from the theme attribute material_drawer_background, with the literal 2131492953 as the fallback. It finds the AdView by R.id.adView, makes it visible, and calls mAdView.a(new AdRequestBuilder().build()). Then it takes the header with findViewById(2131558554) and sizes it to the status bar height. In the saved-instance path it inflates ad_material_drawer_drawer and sets the slider background with the fallback 2131492972. Those integers only match while the generated R table keeps the same numbering. Any resource change can shift them, and then the wrong colour is used or findViewById returns null and the getLayoutParams call crashes.

My fix is to use the public ads API: mAdView.loadAd(new AdRequest.Builder().build()), with AdRequest imported from com.google.android.gms.ads. Each literal becomes a named reference: R.color.drawer_list_background and R.color.drawer_slider_background for the two fallbacks, and R.id.status_bar_view for the header. I'm keeping the rest as it is, including the theme-attribute lookup, which still wins whenever the theme sets it, the bringToFront call, and the status-bar height logic. I'm choosing names over trying to keep the numbers in step, because the numbers break again with every resource edit.

Those names have to exist. The two colours need definitions and the drawer layout needs a view with id status_bar_view, and I still need to check which ones are already there. The old literal colours were probably not the same for both fallbacks, so I'm keeping two separate colours and not merging them into one. Other classes probably use the same single-letter ad calls. The video URL handler at least needs its AdView loading and its overlay object moved to loadAd and the AdRequest.Builder as well.

For tests, I want to inflate the drawer and check three things: the header view is found and its height equals the status bar height, the AdView is visible, and a load was requested. I also want a check that, without the theme attribute, the slider background and cache colour fall back to the named colours.